The binder jobs tests have no end-to-end coverage of a key event's lifecycle. A recording's key event is synced when the user enters a circle, but nothing checks that it can then be marked favourite, marked played and removed together with its metadata. A regression in any of these steps would go unnoticed. A test is wanted that walks one key event through all three steps.

I want one test that follows a single key event through its lifecycle. I log in and connect as user 7631. I add nemo "7639" (id 7632, "Hall") in the cloud and bind it to that user, then add recording 7633 and push a YOU_ENTER_A_CIRCLE event. Waiting for 4041 should mean the sync is done. The first check is that the synced key event from getKeyNemoEvents(7632) is not yet a favourite, so a later favourite flag clearly comes from the request. After that I call requestFavorities and expect 4044 with arg1 200, and queryKeyEventById(7633) should then report isFavority. Next I call markEventPlayed. Last, removeMetadata should answer 4052 with 200, and the query should then return null.

The tricky step is 4043. It is posted with a 500 ms delay on the main looper's clock, so a plain inbox.await would hang under Robolectric. I poll with TestEnv.waitFor and idle the main looper's shadow 100 ms on each pass until a 4043 message shows up. Only then do I assert isPlayed. The test needs Looper, Shadows, Duration and assertNull imported, if they are not already.